Several reader UI tests each carry their own copy of the same setup. They write a txt book into books/<name>/, insert a Book row for it, and launch ReadBookActivity with a "bookName" extra through Robolectric. The copies differ only in formatting, which makes them noisy to read. If the import layout or launch intent ever changes, every test has to be edited by hand. I want one shared way to store a book the way the app imports it and to open the reader on it the way the shelf does, used by all these tests.

In SelectionPopupTest, openAndSelect builds the file path from FileUtils.getDirPath("books"), writes the text, and inserts a Book with bookName, bookUrl, bookType "txt" and totalSize. It then builds ReadBookActivity with an Intent carrying "bookName" and calls setup().get(). ReadBookActivityTest, ReadMoreSettingsTest, ReadStyleSpacingTest, ReadNotesTest and TextSearchActivityTest each do the same thing in their own way. There is no real bug here. The cost is duplication and drift.

I'll pull the work into two top-level functions in the read test package. One stores a txt book and returns its File, so openAndSelect can still assign its file field. The other starts the reader and returns the ActivityController, not the activity. Callers that only want the activity call .get(), and any test that later needs to drive lifecycle steps still can. I'm keeping the two steps separate instead of one "open" helper because ReadMoreSettingsTest already splits storing from starting. Each test's wait condition is also different, so the waitFor calls stay in the tests. I'm letting the content be nullable so a test can register a book whose file has no text written. That is probably useful for missing-file cases.

Once the helpers are in use, the imports that only served the old setup become unused in each file. That means Intent, Book, FileUtils and Robolectric in SelectionPopupTest. appDb stays there because BookNote queries probably still use it. TextSearchActivityTest is in searchContent, so it needs explicit imports of the helpers. The tests' behaviour should not change, so the existing suites passing is the check. No new assertion is needed.